Several Robolectric test classes force `BaseApplication` as the application under test. This ties them to that class's startup rather than the application Robolectric would otherwise resolve. They should run without that override and still pass as they do today.

Today `FirstVMTest`, `RxBusTest` and `BaseActivityTest` each carry `@Config(application = BaseApplication.class)`. So Robolectric builds and starts a `BaseApplication` before every test, whatever the manifest declares. These tests only exercise view models, `RxBus` delivery and `BaseActivity` navigation through `shadowOf`. Forcing that application probably drags in its startup work for no benefit, and it may mismatch the application the module really uses. I could write a dedicated test `Application` subclass or move the setting into shared Robolectric configuration. But nothing in these tests appears to need a specific application, so dropping the annotation and letting Robolectric resolve the application itself is the smallest fix.

In each class I remove the `@Config` line along with its now unused `Config` and `BaseApplication` imports. The `RobolectricTestRunner` runner and the `shadowOf` looper usage stay. One thing I still need to check is whether any code these tests reach casts the application context to `BaseApplication` or reads a static instance it sets. That would now fail. The existing assertions on navigation and event delivery should keep passing unchanged, and they are what proves the override was unnecessary.